The post-inflation hook on EditTextWithIcon is called afterViews(), which says nothing about what it does: it applies the view's attributes to the bound icon, editText and inputLayout. Rename it so its purpose is clear to readers and to future subclasses.

EditTextWithIcon_ inflates R.layout.edit_text_with_icon into itself. In onViewChanged it assigns icon, editText and inputLayout through internalFindViewById and then calls afterViews(). The name is a generic lifecycle label that hides what the method really does, which is apply configuration to those bound views. I am renaming the hook to applyAttributes() and keeping the order the same. The fields must still be assigned before the call, because the method reads them. I am also updating the class javadoc and the inline comment so they name the new method. That keeps the docs true and keeps the ordering rule visible.

The method itself is declared in EditTextWithIcon, so the declaration there has to be renamed too. Any other callers or overrides, including annotation references and other subclasses, probably need a look so nothing still points to afterViews(). A test should check that after inflation the icon, input and input layout are non-null and carry the configured attributes when applyAttributes() runs.